The "NFC is not supported in your device" dialog in CheckBalanceActivity, like similar alert dialogs across the app, is themed with a hard-coded numeric resource ID. That ID can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialogs should be tied to the app's alert dialog style by name, so they keep the intended look reliably.

In CheckBalanceActivity, when nfcAdapter is null, the code builds an AlertDialog.Builder with the literal 2132082688 as its theme, then sets the NFC message and an OK button backed by a DialogButtonHandler. A raw integer like that is only valid for one particular build of the resource table. If styles are added or reordered, the number can drift to a different style with no compile error. Referring to R.style.AlertDialogTheme lets the compiler resolve the right ID and fail loudly if the style goes away. I need to import tormevel.id.android.R here, because the class does not import it today. I'm assuming the AlertDialogTheme name matches what the literal meant, and I should confirm that against the styles resources.

The same literal appears in many places: TopUpBalanceTapActivity, PromotionFragment, PromotionResultListener, OrderDetailMenuHandler, MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, OrderDetailFragment, ScanCodeActivity and the Kotlin print-job coroutine. All of them should switch at once, each with the R import where it is missing, so the theme stays consistent everywhere. A quick check is that launching on a device without NFC still shows the styled dialog, and that OK still closes the activity.